The code reaches the logged-in user through two different session accessors, so it is unclear which to use. I want one consistent way to get the current user everywhere, including the per-user allow-list check in the agile configuration. I also need three new server-driven settings: a consolidated score version for the score engine, plus switches for a brand-type flag on scheduled tasks and for syncing all items.

Right now the allow-list branch in AgileConfig splits the config value on ";" and compares each entry case-sensitively with `UserSession.getInstance().getLogin()`. Other callers use `UserSession.getCurrentUser()` for the same user. Having two names for one thing invites drift, and the session now probably holds a plain serializable `User`. So I am moving every caller to `UserSession.getUser()` and not keeping either old accessor as an alias. That touches many files beyond this one: the itinerary screens, map, chat, log service and sync messages. Casts such as `(AgilePromoterUser)` stay where callers need the subclass, which probably means `AgilePromoterUser` extends `User`. That needs checking. The comparison itself stays the same: no trimming, and the whole raw value is compared when the split gives an empty array. This branch still dereferences the user without a null check, as it did before.

In the same file I am adding three constants next to the other mobile flags: `PERFECT_STORE_CONSOLIDATED_SCORE_VERSION` as a `ConfigInteger` defaulting to 0, and `SCHEDULED_TASK_BRAND_TYPE_FLAG_ENABLED` and `SYNC_ALL_ITEMS_ENABLED` as `ConfigBoolean` defaulting to false. A test should pin those keys and defaults. It should also check that the allow-list match still works against the logged-in user's login.